The customized record view crashes when a fitness plan has zero planned minutes and no time has been logged yet. Dividing zero by zero yields NaN, and rounding it throws. Such a plan should simply show "0" progress instead of crashing.

Right now progressRatio is actualDuration divided by totalPlannedDuration as a float. actualDuration falls back to 0L when fitnessGoEntity is null. totalPlannedDuration is totalMinute * 60 * 1000, so a plan with totalMinute of 0 makes the denominator zero. If the actual duration is also zero, the ratio is NaN, and roundToInt throws when it is called on NaN. If the actual duration is positive, the ratio is infinity, which the >= 0.95f check already caps to "95". So only the NaN case breaks.

The smallest fix is to map NaN to 0f right where the ratio is computed. The rest of the progress branch then runs unchanged and produces "0". I could guard on totalPlannedDuration == 0 instead, but that would also catch the positive-duration case, which already shows "95", and would change its result. I also update the comment so it describes the new behaviour. Tests should check that 0 planned minutes with 0 duration gives "0" and does not throw, that 0 minutes with a positive duration still gives "95", and that 30 minutes with 900,000 ms gives "50".